The start-game form still reads and writes the automation state (whether auto-play is on, which mode, counters, start time, the current scripted task) on the old holder. That state now lives in the central bot controller that actually drives the worker loop. As a result, the form shows stale selections, and starting or stopping from it does not reach the running bot. The form should initialise from, and apply changes to, that controller, and replace any in-progress tile action when auto-play starts. Separately, a malformed encoded text entry should give an empty label, not break the form.

Today the constructor preselects `stateChoice` and `modeChoice` from `Theme.autoEnabled` and `Theme.autoMode`. `commandAction` flips `Theme.autoEnabled`, clears `Theme.currentTask` when it is a `ScriptTask`, resets the auto counters, and reports through `Theme.sendChat` and `Theme.printLine`. It also reads the local position through `Player.getInstance()`. The worker that steps behaviours is now `BotController`. Its `tick()` checks `autoEnabled` and `autoCounter`, and it runs whatever `Behavior` sits in `currentState`. So the form has to address `BotController` directly, or its toggles never reach the loop. `BotController` declares `autoEnabled`, `autoMode`, `autoCounter`, `autoTotal`, `autoStartTime` and `currentState`. Other behaviours already call `BotController.sendChat` and `Player.getLocalPlayer()`. I still need to confirm that `printLine` exists there as well.

The rename is mechanical, but one part needs care. Starting auto-play used to discard a running `ScriptTask`. The equivalent in-progress behaviour is now `TileAction`, so the `instanceof` check moves to that type and clears `currentState`. I keep the rest of the order unchanged. The interrupting message goes out first, then the state is nulled, then `autoCounter` is zeroed. That last step matters because `tick()` starts the roster broadcast only when `autoCounter == 0L` and auto is enabled. I also use `getLocalPlayer()` for both `tileX` and `tileY`, so the status line reads a single player object. I could have kept a thin forwarding layer on `Theme`, but that would leave two sources of truth for the same flags.

`decodeText` already returns "" when its trailing checksum fails. It can still throw if a byte table is shorter than the two trailer bytes or otherwise malformed, because it builds an array of `bytes.length - 2`. Those strings feed static labels, so an exception there takes the whole form down. I wrap the body in a try and return "" on any `RuntimeException`. That matches the existing fail-soft contract instead of adding a separate length guard that would miss other index errors.

For tests, three checks. First, the constructor selects index 0 or 1 according to `BotController.autoEnabled`, and selects the stored `autoMode`. Second, choosing "on" while a `TileAction` is current leaves `currentState` null, sets `autoMode`, zeroes both counters, and sets a recent `autoStartTime`. Third, choosing "off" clears `autoEnabled` only if it was set. I would also add a case where `decodeText` gets an empty or one-byte array and returns "" without throwing. Any remaining `Theme.auto*` references elsewhere still need a sweep.